In the drug storage screen, several local variables and one callback parameter have names that say nothing about what they hold. There is a loop variable `lc`, index results called `to` and `todo`, views called `cl`, and `enc` for the server response in `onSuccess`. The code that finds and clicks a department chip is hard to follow because of this, and the same kind of cleanup is happening in other screens. I want these renamed to descriptive names, with no change at all in behaviour, so the department-selection logic reads clearly and is easier to maintain.

The department chip logic in this activity runs in a few places. `indexOfDep` walks the children of `flowlayout`, reads each child's `tag` as a `DepItem`, and returns the index whose `labelId` matches. Two callers use that index. One is the handler for a department tapped in the expanded list. The other is the startup path that restores a saved `selectedDepId`. Both check for -1, rebuild the flow with the wanted department moved to index 1 when it isn't visible, and then call `performClick` on the right child. The logic is sound, but the names hide it. An index named `to` or `todo` looks like a destination or a leftover note. `cl` names both a clicked view and the result of `favoriteDep?.apply`. `lc` in the loop and `enc` for a plain `JSONObject` response don't describe their contents either.

The need here is readability, not a bug. My approach is to rename in place: `child` for the loop element, `depIndex` for both index results, `depView` for the view that gets clicked, `restoredDep` for the nullable result of `apply` in the restore path, and `response` for the `onSuccess` parameter. I'm not extracting the two similar "find or move to index 1, then click" blocks into a shared helper, even though they clearly repeat each other. The two paths differ in small ways. One returns a view and clicks it afterwards. The other clicks inside `apply` and falls back to child 0 when the saved id matches no department. Merging them would change structure and needs its own review, while this pass should stay purely mechanical.

I need to check a few details. Renaming the `onSuccess` parameter in a Kotlin override is allowed. It may produce a warning if the supertype uses a different name, and callers using named arguments would bind to the supertype's name, so I should look at the base class declaration. Inside `onSuccess`, `enc` is used in the `super` call and in the `gson.fromJson` call, and both must switch to `response`. `restoredDep` is still the `apply` receiver's return value, so the null check that triggers the "全部" fallback keeps the same meaning. `depIndex` is declared separately in two scopes, so the names don't clash.

Nothing else in this file has to change. The companion cleanups in the other activities (the income screen, template chooser, herb editor) are independent renames of the same kind, with a few literals swapped for named constants, and don't touch this code.

There's no new behaviour to test. Existing behaviour is what any check should hold fixed. Tapping a visible department clicks its chip. Tapping a hidden one moves it behind "全部" at index 1 and clicks it. A saved department is restored once at startup, and an unknown saved id selects index 0. A compile plus a manual pass through these flows should be enough.